Several screens whose view models hold no settings of their own each need the stored settings, meaning the shared prefs that drive language and display. Today every such screen repeats the same setup to collect those settings, and the language lookup repeats it too. A new vehicle form screen also needs the settings. All of these places should get the settings the same way, without copying the setup again.

Right now the appearance screen (kind 2 in ScreenContent) builds a SettingsSource from `app`, remembers it, and collects its settingsFlow through `state(..., SharedPrefs())`. `language()` does the same collection itself, using `LocalContext.current.applicationContext`, and then reads `lang` out of the SharedPrefs to pick AppLanguage strings. The vehicle screen I'm adding in the other content class needs the same prefs state to pass into `translations` and `screen`. A third copy would be the wrong move, so I'm pulling the remembered-source-plus-collect into one internal composable helper, `settings()`, that returns the SnapshotMutableStateImpl. `language()` becomes a one-liner over it, and the kind 2 branch calls it directly.

I take the context from LocalContext rather than a passed-in `app`, as `language()` already does. That keeps the helper free of parameters, and it works anywhere in composition. For the appearance screen this probably resolves to the same application instance, but I should confirm it. The `remember` key set is unchanged: nothing, exactly as before. So the source is still created once per call site and recomposition doesn't rebuild it. A test or manual check should confirm that the appearance screen still reflects a language change, and that the vehicle form's strings follow the stored language.